Pressing the back key on the QR scanner screen does nothing, so the user is stuck in the scanner. Key events the scanner view does not consume should get the normal activity handling, so that back closes the scanner and returns to the previous screen.

Right now QRScannerActivity.onKeyDown hands every key to scannerView and returns whatever it says. If there is no view, it returns false outright. Either way, super.onKeyDown is never called, so the activity's default handling never runs. Back is probably one of the keys the scanner view does not consume, so pressing it does nothing. I want the view to keep first say over keys, because it probably uses some of them itself. For anything it declines, and for the case where scannerView is null, I fall back to super.onKeyDown. The short-circuit "or" means a key the view consumes never reaches super. That keeps its behaviour intact and avoids handling the same key twice.

For the test, I will start the scanner through the real intent in the Instore flow. I will dispatch a back key down and then up, since the default back handling probably fires on the up event. Then I will assert that the activity is finishing. That pins down that the fallback actually reaches the framework.